Test comments in the settings tests start with "Job 11:". That label refers to an internal work breakdown which means nothing to someone reading the test later. The comments should describe only what each test checks, so they stay clear and do not carry stale planning references.

In SettingsTest, the comments above loginStateAndPages and updateCheckShowsDownloadDialog each open with a "Job 11:" prefix and then describe the behaviour. The description part is useful: version and login state, logging in through LoginActivity and out, the pages and feedback opening, and the update check finding the newer version through android/update and showing a download dialog that is not forced. The prefix ties the test to a planning step that a future reader cannot look up, and it will probably go stale. I am dropping the prefix and capitalising the first word, so each comment still reads as a sentence.

This is a comment-only edit. No test code changes, so both tests should behave exactly as before and no new test is needed. Other test files in the project probably carry similar "Job N:" prefixes. I need to search for and clean those too, so the convention is consistent.